Getting a cached portlet is unreliable when several threads use the manager at once. A caller can be handed an instance that is being torn down at that moment, or one that has no usage counter yet. If a portlet's init fails, the half-built instance stays cached, and later requests get it back without init ever running again. Releasing a portlet that is already marked for removal also never lowers its count. Each caller should get only a live, initialised, counted instance. A failed init should leave nothing behind. Release should work for removed portlets too.

Right now getPortlet reads m_portlets without a lock and, if it finds an instance, calls incrementPortletCount and returns it. Nothing stops the destroy path from removing that instance between the read and the increment. The caller then bumps a counter for a portlet that is no longer cached, or finds no counter at all, and walks off with an instance that is being destroyed. The slow path inside synchronized (lock) has its own ordering problem. It puts the new instance into m_portlets before it creates the PortletCount in m_counts, and before it calls portlet.init. So a fast-path reader can see the instance with no counter, and a PortletException from init leaves an uninitialised portlet cached for good.

For the fast path I want the check and the increment to be atomic against removal. The destroy path probably synchronizes on the portlet instance itself, so I still need to confirm that in destoryPortlet. I'll add a small helper that locks on the portlet, confirms m_portlets still maps the name to that same instance, and only then increments. I'd rather not take the global lock on every cache hit, because that would serialise all lookups. If the check fails, the fast path falls through to the locked slow path. The slow path uses the same helper, so a stale entry found under the lock makes it create a fresh instance instead of returning the dead one.

In the slow path I'll run init first, then store the counter with a value of 1, then publish the instance into m_portlets. This way a cached instance always has a counter, and a failed init throws before anything is stored. Together with the helper's check, a new instance only becomes visible once both its counter and init are in place.

On release, the branch for removed portlets checks m_removePortlets.containsValue(portlet) but then looks up m_removeCounts by name. That map is probably keyed by the instance, so the lookup finds nothing and the count never drops. I'll key it by portlet, and I'll check where the destroy path fills m_removeCounts to be sure. Tests should cover three things. An init that throws once should lead to a second getPortlet that calls init again. A get racing a destroy must never return the removed instance. Releasing a removed portlet should decrement its count.